When a second account signs in on the same device and its cover wall list is saved, the lists cached for every other account are lost. Only the newest user's list survives. Switching back then shows an empty cover wall until it is fetched again. Each account's cached list should stay in place when another account saves its own.

Right now saveCoverWallList in CoverWallCacheUtils builds a fresh HashMap with a single entry, keyed by the current userNumber. It serialises that map with GsonUtil and writes it over "KEY_PARAM_COVERWALL_LIST_JSON". The comment in the else branch says outright that this replaces any other user's list, and the null branch does the same with an empty list. The data is already stored as a map keyed by user, so the loss comes only from starting with an empty map each time. I'll read the existing JSON from Preferences under that same key and parse it with a TypeToken for HashMap<String, List<CoverWall>>. If nothing is stored or the parse gives null, I fall back to a new HashMap. Then I set only the current user's entry, using list ?: ArrayList() so that a null list still stores as empty, and write the map back. That also lets the two duplicated branches become one.

CoverWallManager.saveCoverWallList has the same start-fresh problem, using AppLocalConfig and the user name as the key, so it needs the same fix. A test should save lists for two users and check that both come back afterwards. It should also check that saving null clears only the current user's entry, and that saving works when nothing is stored yet.